The DAO factory classes name their DaoModule parameter `definitions` in the constructor, in `create`, and in the static provide method, while the field it is stored in is called `module`. This mismatch makes the factories harder to read and search. The parameter should be called `module` everywhere, across UserDaoFactory and its sibling DAO factories. Behaviour should stay exactly the same.

Right now UserDaoFactory takes a `DaoModule definitions` in its constructor and assigns it with `this.module = definitions`. The static `create(...)` method and `provideUserDao(...)` also use `definitions`, and `provideUserDao` calls `definitions.provideUserDao(logger, context, handler)` inside `Preconditions.checkNotNull`. Nothing is broken. The trouble is that one object carries two names: `module` for the field and `definitions` for every parameter, so a reader has to map one to the other. The same pattern appears in ObjectDaoFactory, TravelDaoFactory, ObjectFileDaoFactory, UserTaskTimeDaoFactory, and probably other DAO factories, so the rename should be applied uniformly.

The smallest fix is to rename the parameter to `module` in the constructor, `create`, and `provideUserDao`, and update each use. The other option, renaming the field to `definitions`, would touch more code and move away from the type name `DaoModule`. With the parameter named `module`, the constructor needs `this.module = module`, and the `this.` qualifier is what keeps that assignment correct. Java parameter names are not part of method signatures, so callers of `create` and `provideUserDao` need no changes. The null-check message and the provider fields stay the same. No new test is needed beyond confirming that the existing injection tests still compile and pass. Those tests should still show that a null from the module raises NullPointerException.